Holding down one of the position or zoom buttons, such as "+", repeats its click while the mouse stays pressed. Today those repeated clicks run on a background timer thread, not on the Swing event thread. Swing components are therefore updated off the event thread, which risks races and glitches. The repeat should keep working but run on the event thread.

Right now mousePressed creates a java.util.Timer and schedules a TimerTask at a fixed rate of 10 ms. Each run calls doClick on the pressed JButton. The repeat is stopped with cancel in mouseReleased. That TimerTask runs on the timer's own thread, so doClick fires the button's action listeners off the EDT. Those listeners touch the zoom field and repaint the drawing, and Swing doesn't allow that from another thread. Wrapping doClick in SwingUtilities.invokeLater would fix the threading, but a slow handler would then let invocations pile up at 10 ms each. A javax.swing.Timer with a 10 ms delay and an ActionListener is the better fit: it fires on the EDT and coalesces ticks that are still queued. mouseReleased then calls stop instead of cancel. The field timerPositionAndZoom lives on the adaptee and probably needs its type switched to the Swing Timer, with the java.util.Timer import replaced there too.

A test should press "+", wait until the zoom value has gone up by at least 15, and release. It should register a probe listener that records SwingUtilities.isEventDispatchThread on every click and assert that every recorded value is true.